The lambda dispatcher class (LambdaInvoker2) does not build. Several of its branches refer to types and members that exist nowhere in the project or its libraries. These include LongStateImpl, ReadableValue, ConnectionState, CallHandle, PlatformLogger, Platforms, StreamState, AppLogger and a removeUpdates call on the location client. Please make these branches use the real Compose runtime, OkHttp HTTP/2, logging and location APIs so the class compiles.

Behaviour must stay the same:
- the two-second click debounce,
- removing one location callback and logging it,
- closing an HTTP/2 stream with PROTOCOL_ERROR when the connection listener throws.

Three branches of the switch in invoke() depend on names that resolve to nothing.

Case 12 is a click debounce. It reads elapsed realtime and only accepts the click when more than 2000 ms have passed since the last one. It casts the first captured value to LongStateImpl and holds the second as a ReadableValue. LongState is used but not imported.

Case 24 removes a location callback through removeUpdates and logs through AppLogger.

The default branch handles id 29 and any unlisted id. It works on a "ConnectionState" and a "CallHandle" that read fields like listener and connectionName. On failure it goes through PlatformLogger/Platforms and closes with StreamState.PROTOCOL_ERROR. None of these are real types, so the file cannot compile.

For the Compose branch, I don't want a concrete implementation class. I'll import LongState and MutableLongState from androidx.compose.runtime and cast the first value to MutableLongState. That interface gives getLongValue, which is all the debounce reads. It is probably also what lets the later write of the new timestamp work, though I should confirm that part of the branch. The second value is still cast to MutableState, but I'll type the local as androidx.compose.runtime.State. MutableState extends State, so the assignment holds, and the fully qualified name avoids clashing with anything named State elsewhere in the file. The 2000L threshold and the strict greater-than comparison stay as they are.

The HTTP/2 branch is clearly OkHttp's stream-start callback, so I'll use the real types:
- okhttp3.internal.http2.Http2Connection,
- Http2Stream,
- ErrorCode,
- okhttp3.internal.platform.Platform.

From Java, OkHttp's internal properties are only reachable through the accessors getListener$okhttp() and getConnectionName$okhttp(). I'll call those rather than invent public fields. I'll get the platform through Platform.Companion.get().

The control flow stays the same:
- call onStream,
- on IOException, log with Log.i under the "OkHttp" tag with the message "Http2Connection.Listener failure for " plus the connection name,
- then close the stream with ErrorCode.PROTOCOL_ERROR and swallow any IOException from that close.

The odd `if (false) throw` guards exist only so the checked exception can be caught, and I'll leave them.

For location, the branch should call removeLocationUpdates and log through LogsSetup.log with the same arguments as before. I still need to check two things. First, that the locationClient field's type really exposes removeLocationUpdates with a LocationUpdateCallback parameter. Second, that LogsSetup.log takes (logger, int, String, Throwable, int) in that order. Otherwise this only moves the compile error.

Other files probably have the same problem. PointerInputHandler already needs its onPointerEvent parameter changed from EmptyPointerInput to the real PointerEvent, so I should expect more fixes like this elsewhere.

Casts deserve care at runtime. Whatever builds these lambdas for ids 12 and 29 must pass a MutableLongState and a MutableState, and an Http2Connection and Http2Stream, or a ClassCastException replaces the compile error. I'll trace the creation sites.

A test should pin down three things:
- Two invocations of case 12 within 2000 ms accept only the first click.
- Case 24 forwards exactly the given callback to removeLocationUpdates.
- When the listener's onStream throws IOException, the stream is closed with ErrorCode.PROTOCOL_ERROR, and an IOException from close does not escape.